The redeem-coupon bottom sheet's injector in the profile feature is out of step with the rest of the dependency graph. It still uses the old coupon use-case types, the old user-provider factory method, the auth repository and the old Provider interface. The sibling injectors for premium purchase and subscription cancellation have already moved to the billing layer. The sheet should be wired the same way, so the graph builds and coupon redemption goes through the billing stack.

Today ProfileInjector builds a user provider from `component.promoCodeRepository` through `ProviderFactory.forUserProvider`. It feeds that, together with `component.authRepository`, into a `UseCaseProvider` with index 0. It stores the result as `redeemCouponUseCase` and hands it to `FeatureProvider` to build the view model factory. The neighbouring injectors, CancelSubscriptionConfirmationActivityInjector and BuyPremiumActivityInjector, now get their user provider from `ProviderFactory.ofUserUseCase`. They build their use-case factories from `component.billingApi` and declare fields with `javax.inject.Provider`. This file is the odd one out. It probably no longer compiles against the renamed factory method and the moved use-case classes.

I mirror that pattern here rather than keep a separate coupon-specific path. I switch to `ofUserUseCase` and build a `PaymentModuleFactory` from `billingApi`, the user provider and the same index 0. I retype the field as `Provider<PaymentRepository>` and use the javax `Provider`. I keep the field name `redeemCouponUseCase`, so anything that reads it keeps its name. The build order has to stay the same, because the payment factory takes the user provider, and `FeatureProvider` still takes the module and the coupon provider. `FeatureProvider` probably needs a look to confirm it accepts the new factory type. A test should check three things: the injector constructs, the stored `redeemCouponUseCase` is the same object passed to `FeatureProvider`, and injecting the sheet still yields a usable view model factory.